When dynamic header values are read in UrlHelper, every element is cast to String, and a non-string value fails with a ClassCastException at runtime. The values should be typed as strings, so that header building needs no casts and such mistakes are caught when the code compiles.

Right now UrlHelper treats dynamicHeader.values as a list of untyped elements. It casts each one to String in two places. One is the loop that joins the non-empty values with semicolons. The other is the indexed lookup that picks one value when that entry is non-null and non-empty. A comment even warns that a non-string element throws ClassCastException. The root cause is the declared type of the field, not the readers. I could guard these readers with instanceof checks, but that would quietly drop bad data and leave the real problem in place.

The fix is to declare values as a list of String where the field is defined. Then these readers use get(j) and get(index) directly. The null and isEmpty checks and the size bound on index do not change. Every place that fills values probably needs a look, because anything putting non-strings there will now fail to compile. A test should confirm that the semicolon-joined output and the indexed selection still give the same results, including for null and empty entries.